The factory method that builds a sprite from a texture is called `createSprite`. That name does not say what the sprite is built from. The method is to be renamed so the name states that it takes a texture. Every generator that uses it, this puzzle among them, has to keep compiling and behave the same.

In this generator, the panel sprite and every selected item sprite come from `qonFactory.createSprite(...)`, each given an asset's `texture`. The method is being renamed across the factory, so every caller has to switch to the new name or the build breaks. Here there are two call sites: the panel added to `optionPanel`, and the per-cell `src` sprites placed into `setPoss` when `cells[row][col] == 1`. The arguments stay the same.

I am renaming rather than keeping `createSprite` as a deprecated alias, because an alias would leave two names for one operation. The other generators are being updated the same way. Logic022 passes `.atlas` rather than `.texture`, and that still needs a look to confirm it fits the new name. No behaviour changes. The only check needed is that everything compiles and that no calls to the old name remain anywhere in the project.